A report can't be fully assembled from code outside the diagnosis screens. Its title, type, remote flag, car VIN, device serial number, time and system status list can't be filled in from outside. We need this so a report for the diagnosis in progress can be built and written out as a PDF, including remote reports.

ReportData already holds these fields and offers setters for some others, such as setV3DData. Code that builds a report from scratch can read the title, since getTitle exists. It cannot set the title, type, remoteReport, strCarVin, strSerialNo, strTime or systemStateBeanList. The report-building helper I'm writing needs each of these: it fills the VIN, title, type, serial number and time, and later the system status list for the PDF's status section.

I'm adding plain setters in the style the class already uses, not a constructor or a builder. The class is a bean on BaseModel, and callers already set fields one by one. The setters store exactly what they're given and apply no defaults. Fallbacks stay with the caller: the session VIN, the string for "Report", the stored serial number and the current time. Remote is decided by the caller too, as type 1. Several values exist twice, such as strCarVin and reportVin, so the caller must keep both in step.

Whether getters exist for every one of these fields still needs a look. A test should set each field and read it back. It should also check that a built report has matching VIN, title, serial and time pairs, and that remoteReport is true only for type 1.